Flash ads stop appearing on the Terms of Services screen, and on several other screens, once the screen has been paused even once. For example, after a trip to the background or another activity and back, no later flash ad shows. Update ads are also left unshown when they arrive during a pause. Wanted: ads are suppressed only while the screen is actually paused, and update ads are always shown while the screen is not finishing.

Right now `paused` starts at 0 and `onPause` sets it to 1, but nothing in TermsOfServices ever sets it back. The dialog-showing code calls `dialog.show()` only when `!isFinishing()` and `paused == 0`. So after the first pause, every flash ad that arrives later is dropped. A normal ad goes down the dismiss path, and an update ad (`appUpdateFlag` "1") is silently left unshown. The root cause is the missing counterpart to `onPause`. I'll add an `onResume` that clears the flag, so suppression covers only the window between pause and resume. I'll also widen the show condition to `paused == 0 || appUpdateFlag.equalsIgnoreCase("1")` so update ads are not lost to a pause.

The `isFinishing()` guard stays as is, so a finishing screen still shows nothing. In the else branch the update check is now redundant, but I'll leave it. The comments near the loader call, the show block and `onPause` need rewording. The same fix belongs in the sibling activities with the same pattern. A test should cover three cases: pause then resume, then an ad arrives and is shown; a normal ad arriving while paused is dismissed, not shown; an update ad arriving while paused is shown.